Tapping a journal in the main screen's statements list should open that journal's statement: a grid with the period picker, the lessons' columns, the students' rows with their marks, and a totals column that can be hidden. Today the statement screen is an empty placeholder, so teachers cannot see or edit a journal's marks from the app. The screen should load the journal passed in its intent under STATEMENT_DATA_KEY from the school API (with local caching), show the grid, and open the evaluation, column-operation and final-mark sheets from the grid.

Right now StatementActivity is a bare AppCompatActivity with only STATEMENT_DATA_KEY. I'm turning it into a BaseActivity that implements StatementView and the click listeners of the TextInfo, DetailInfo and Status delegates. It has public fields for a KeyboardAnimationDelegate, four RatingAdapters (marks, names, titles, totals), a Navigator, a PeriodAdapter, a SnackbarDelegate and a Provider of StatementPresenter that Moxy's @ProvidePresenter reads. Nothing fills those fields yet. The component keeps a map of activity injectors, and StatementActivity has no entry in it, so the screen cannot come up working.

I'll register StatementActivity in activityInjectors the same way the neighbouring entries are written, with a factory that returns an instance injector. It first calls injectBaseActivity, then reads the LessonInfo that the statements list put into the intent under STATEMENT_DATA_KEY and hands it to the presenter factory as a provider. Each adapter gets its own delegate. TextInfoDelegate, DetailInfoDelegate and StatusDelegate take the activity as their listener. SummaryInfoDelegate takes nothing. The keyboard delegate works on android.R.id.content, and the snackbar on the window's decor view. The StatementActivityInjector method names don't obviously match the fields (injectLoader, injectRouter, injectResources and so on). I'll check which field each one actually assigns before I wire them, so the marks adapter doesn't end up in the names slot, for example.

The presenter needs journal data and journal info, so I'm building two repository providers next to the entry. The journal repository takes the API service, a JournalMapper, a LessonMapper, two DAOs from the database module and a DateParser. The info repository takes the API service, a model mapper and another DAO. The repository and mapper factories have to accept javax.inject.Provider and implement dagger.internal.Factory. Their old interface types were ones I can't pass a method reference or lambda to, so those signatures change along with this. I'm casting the factories to raw Provider of the service types because that is the type the use-case factories ask for. I still need to check that each cast matches what the repository implements, since a mismatch would only show up at runtime.

Most use cases share journalRepositoryProvider: data, grade update, set mark, add column, column operations and averages. AverageUseCase has no factory, so I build it in a lambda, the same as ObserveNotificationsUseCase. The shared providers (prefs, disposables, schedulers, error handler, router, resource strings) are reused from the component, not duplicated. The DAOs are taken from databaseProvider.get() lazily inside lambdas, so a database is only touched once the screen actually asks for data.

Edge cases: the intent may lack the extra, or carry something that isn't a LessonInfo. The cast happens when the activity is injected, while the presenter only reads the data through its provider. A missing extra would give null, and a wrong type would probably fail right there. I'll check how the presenter copes with null data. The DateParser suppliers create a fresh parser on each get(), which fits how the mapper factories describe themselves.

The test should sign in against the fake school API server and wait for the statements fragment to list the group header and the journal. Clicking the journal should start StatementActivity with the extra. Building that activity from the captured intent should then show the grid with the server's students and marks. Tapping a mark should open the evaluation sheet and tapping a column title the column-operation sheet. Changing a mark should make a request to the server, and the grid should show the new value afterwards.